The main panel's field that records user actions is named `commandSender`, yet it holds the session log. It is read back with `toDocument`, cleared with `resetSession`, and `ExerciseDialog` already stores it as `session`. The name misleads anyone reading or extending the recording code, so it should be called `session` everywhere it is used.

Each toolbar action in `ViewButton` records itself through `frame.commandSender.addCommand(code, "")`. Grid, scale and axes toggles use codes 200–202. `GraphButton`, `DrawingKit`, `CalcButton` and the other callers do the same with their own codes. The object behind that field does more than send. It keeps a document of commands, serves `toDocument()` to tests, and supports `resetSession()`. `ExerciseDialog` already aliases it as `this.session`, which shows the name `commandSender` no longer fits.

I am renaming the field on the panel to `session` and leaving its type and methods alone. Adding a second field or a delegating getter would leave two names for one thing. The field declaration probably sits on the main panel class and needs the change too. Every `addCommand` call keeps its numeric code and argument, so the recorded output should stay byte-for-byte the same. Comments that name `commandSender` also need updating. `AnimationTest` should keep passing once it reads from `p.session`. I still need to check for reflection or string lookups of the old name.